When a ReadMoreTextView gets its text from a layout attribute, for example android:text in XML, the text shows in full and is never cut with the "more" link. Text set from code is cut correctly. Text declared in a layout should be cut the same way, so the widget behaves alike however it is filled.

The parent AppCompatTextView constructor applies android:text before our own constructor body runs. At that point clickSpan and the other fields are not yet assigned, so whatever truncation path setText triggers cannot finish properly, and nothing cuts the text afterwards. Only a later setText call from code runs truncation. My fix is to call truncateText() at the end of our constructor, after clickSpan and clickableColor are set. I also add clickSpan == null as the first check in shouldSkipTruncate(), so any call that comes in while the parent constructor is still running skips cleanly instead of working on fields that are not ready.

I keep the existing skip conditions, so invisible, expanded, short or already-cut text still skips. The test builds the view through Robolectric's attribute set with android.R.attr.text set to the long string. It checks that the result is the first 63 characters followed by R.string.more_text.